The data-store and coroutine lambdas, ReadRecoveryCheck among them, are typed against the project's own unit and two-argument function types. They should present themselves as standard Kotlin suspend lambdas, so coroutine machinery that expects Kotlin's Function2 and Unit can invoke them directly.

ReadRecoveryCheck extends SuspendLambda and implements TwoArgFunction. Its invoke casts the first argument to ReadState and the second to Continuation, calls create, then runs invokeSuspend with UnitValue.INSTANCE. Callers that work in terms of Kotlin's Function2 and Unit probably cannot treat it as a Kotlin lambda, because those types differ from the project-local ones. The fix is to implement kotlin.jvm.functions.Function2 and pass kotlin.Unit.INSTANCE instead. I considered writing adapters around the local types, but that means wrapping every lambda, and the swap is mechanical.

The behaviour must not change. invoke still builds a fresh instance through create and runs its body at once. The rest of the class body stays untouched. The same swap has to be made in every sibling class: CorruptionCheck, NoOpSuspendLambda and the crop coroutines. I also need to check for anything else that still imports core.UnitValue or functions.TwoArgFunction. A test should check that ReadRecoveryCheck can be called as a Function2 and still yields true only when a successful read's version is not newer than the previous one.